The Flowable-based API subscriber never delivers a reply: a request subscribed with it reaches neither onSuccess nor onError. It also throws a NullPointerException when the API returns an error status and no view is attached. Replies should arrive, and a missing view should be tolerated.

BaseObserverFlowable extends DisposableSubscriber and overrides onStart to show the loading view, but it never calls super.onStart(). In DisposableSubscriber, the default onStart is what requests items from upstream. Because this override skips it, the subscriber never signals demand, so the Flowable never emits anything. I could call request(Long.MAX_VALUE) here myself, but calling super.onStart() after the showLoading call keeps the library's default behaviour and is clearer. The showLoading call is already guarded for a null view, so a subscriber built with null still reaches the request.

Once replies flow, the error branches matter. Both the status branch and the code branch call view.onErrorCode(o) with no null check, even though the rest of the class allows a null view. I'll guard both calls and leave onException(PARSE_ERROR, ...) running regardless. A test should subscribe to Flowable.just of a success model with a null view and assert that onSuccess receives the data. It is probably also worth testing that an error status with a null view reaches onError without crashing.